The schema reader for application-client descriptors is full of redundant casts. Every place that reports an error to the user wraps the resource-bundle lookup in an explicit cast to String, even though the lookup already returns a String. These casts add noise to the catch blocks and trigger redundant-cast warnings, which bury warnings that matter. Please remove them here, as part of the same cleanup across the other convertors. Behaviour must not change: each message shown to the user stays exactly the same, and so do the failure notifications and result error names.

In this reader, every catch block builds a params array from the exception message. It then calls User.write with a (String) cast around ASMTModel.getInstanceOf().getASMTResourceBundle().getValue(key, params). The keys are IASMTGUI.UW_Exception, UW_JAXBContextCreationFailure, UW_UnmarshallingException and UW_ApplicationClientException. The cast appears in the generic exception handler and in the JAXBException and MissingPackageException handlers. It also appears in the unmarshalling failure path, where the file name is one of the params, and in the handler that sets "Unknown Error" on the result. The same pattern shows up in AppWriter and the other convertors being cleaned up, and there the lookup is treated as a String too. I read that as getValue already returning String, which makes each cast a no-op that only draws redundant-cast warnings.

The fix is to drop the cast and pass the lookup result straight to User.write. I could add a helper that formats and writes a message by key, since the same three-line block repeats many times. But that changes structure, and it reaches well beyond a warning cleanup that spans several files. Keeping each call site as it is, minus the cast, keeps the edit mechanical and easy to review. The surrounding calls stay put: notifyForFailedFiles, addSetOfXMLFilesUsed, Debug.printStackTrace and setErrorName.

The one thing I have to confirm before relying on this is the declared return type of getValue on the resource-bundle class. If it returned Object, removing the cast would fail to compile, or it would resolve to a different User.write overload if one takes Object. The compiler settles this at once. I should also check that User.write has only the String overload I expect, so that dropping the cast cannot quietly pick another one. There is no runtime edge case: a null from getValue passes through the same way with or without the cast.

A test should pin down that each failure path still writes the same formatted message and still reports the failed file the same way. For example, an unparseable application-client XML should produce the UW_UnmarshallingException message with the file name in it, and the same result error name. Beyond that, a clean compile with the redundant-cast warnings gone from this file is the main check.